The number of address/port slots per turnout, which is four, is hard-coded as a bare literal in many places: the table model's address index, the duplicate-address check, the editor dialog's fields and the popup menus for turnout states. These copies can drift apart, and changing the slot count would mean hunting down every one. The limit should be defined once and every use should follow it.

In MaTableModel the loops that fill dataA on load, register a turnout in dataA after appending it, and check for clashes in existAddr all run j or i from 0 to a literal 4. Each loop calls getAddr for every slot below that bound. The same 4 also sizes the editor's arrays (tAddr, portCB, startRB, zustandCB), caps anz in the layout and when saving, and sizes the state menu items in GBildPanel and FaBildPanel. Nothing ties these counts to the slot count Turnout actually stores, which is the real limit. I plan to add a constant on Turnout, MAXADDR, and use it everywhere in place of the literal. Computing each bound from an array length would not work, because several of these loops index through getters rather than an array.

The behaviour must stay the same: MAXADDR has to equal 4. Unused slots still hold -1 and are skipped, and turnouts that are not in use still get no dataA entries. Some things are not loop bounds and should stay as they are. These are the GridLayout's fixed row count and the "cmdZustand0".."3" command strings, which are built from the loop index. A test should load turnouts that use every slot, including duplicates across rows. It should confirm that getTurnoutByAddr resolves all MAXADDR slots and that existAddr flags a clash on the last slot.